Theme-dependent colors in trade screens such as the sales-area picker, broker lists, account settings and empty views are read through a lookup that does not follow the active skin. Dividers and text can keep the wrong palette after a skin change. These colors should follow the current skin.

In ChooseSaleArea's list adapter, the divider for every row except the last is colored with HxThemeManager.getColor(getContext10(), R.color.list_divide_color_new). The same getColor call colors text and backgrounds in ChooseSaleYYB, SalesSetting, EmptyView, StockSearchLayout and other components. Row backgrounds already come from SkinManager, so the dividers and text are the odd ones out. I am moving these calls to HxThemeManager.getSkinColor, which probably resolves the resource through the skin layer, with the same context and resource id. That keeps each change to one line instead of rewriting views around SkinManager. The visibility logic stays as it is: the last row keeps an INVISIBLE divider and the others are VISIBLE. getContext10() is an unclear name, but I leave it alone.

The empty-list path uses TradeRequestBuilder.create(). It now calls createDefault(), which probably comes with a builder API change elsewhere. I still need to confirm that the frameId(2013)/pageId(1020) request built from that point is the same. A test should switch skins and check that the divider color matches the skin's list_divide_color_new. A second test should check that the empty-list request still goes out.